The counter driving the "down" arrow animation in the live view fragment is named `lowerrow`. The name is unclear and does not match `upArrowStep`, which plays the same role for the up arrow. Rename it so the down-arrow animation state reads consistently with the up arrow. The animation must behave exactly as it does today.

The field `lowerrow` starts at -1, meaning idle. When a "down" command arrives, the handler sets it to 0 and writes the angle with a degree sign into `mbottomext`. On each animation tick, while it is non-negative, it is incremented. At 1 it shows `mbottomage` and `mbottomext` and sets `down_arrow_1`. At 3 it sets `down_arrow_2`, and at 5 it sets `down_arrow_3`. At 7 it resets to -1 and hides both views. So it is a step counter, and `upArrowStep` next to it already follows that naming. I'll rename it to `downArrowStep`. I'm leaving `rightarrow` and `leftarrow` alone for now so this change stays narrow, though they probably deserve the same treatment later.

This is a pure rename of a private field. Every reference has to change together: the declaration, the tick logic, and the "down" command handler. I'll search the whole class for any other reads or writes of `lowerrow`, and for reflection or string uses, though a private int is unlikely to have any. The initial value, the step thresholds and the drawables stay the same. A test, if any, only needs to confirm that a "down" command still shows the three arrow frames and hides both views after the seventh tick.